The charging-history paging source is written against types and members with short, unclear names such as e_2, l8.a_2, h9.a_2, h8.b_2, and methods like n, o, p, b, d, c and z. Nobody can tell from reading it which paging or Rx calls are being made, so it is hard to review, debug or extend. It should be written against the real Android paging and RxJava 2 APIs under their public names, with unchanged behaviour, matching the related history and rental code that is moving the same way.

Today PageDataSource extends e_2<Integer, ChargingSessionState> and overrides p, n and o. From the way they are used, p is the initial load (it requests offset 0 and emits loading on both initialState and afterState), n is the load-after (it reads an offset from params.a and a size from params.b), and o is the empty load-before. The state holders are h9.a_2 instances built with O() and pushed with d(). The disposable bag takes subscriptions through c(). The retry handle is an h8.b_2 built with j() and run through n(...) and k(...) before l(...). Those shapes line up with PageKeyedDataSource, BehaviorSubject.create and onNext, CompositeDisposable.add, Completable.fromAction, subscribeOn, observeOn and subscribe. The problem is readability: every call site needs this mental translation.

The fix is to name things directly. The superclass becomes PageKeyedDataSource<Integer, ChargingSessionState>, and the three overrides become loadInitial, loadAfter and loadBefore. Their parameters become LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. params.a and params.b become key and requestedLoadSize, request.a becomes requestedLoadSize, and callback.a becomes onResult. retry() calls invalidate() in place of b(). In retryFailed, g9.a_2.c() is Schedulers.io() and k8.a_2.c() is AndroidSchedulers.mainThread(), so the retry subscribes on io and observes on the main thread, the same as before. The related presenter and RentalListActivity are moving to the same names, so this file should match them rather than wrap the unclear types in helpers of its own.

One wrinkle is the result lambdas passed to subscribe. The other presenter casts its result and error, and here I cast r to PageResult and f to Throwable too. That is probably needed because getChargingHistory's return type does not give the lambdas a precise element type, so onAfterLoaded and onInitialLoaded would not accept r otherwise. I should confirm that signature, though. If it turns out to be properly generic, the casts are redundant but harmless.

Otherwise the behaviour must stay the same. In onAfterLoaded the next key is still params.key + requestedLoadSize while key + items.size() is below result.total, and null once it reaches the total. In onInitialLoaded, a total larger than the first page still passes 0 and requestedLoadSize, and a full or empty page passes nulls. emptyState still follows newItems.isEmpty(), and it is set true on initial error. The inline comments that mention params.a, params.b and request.a need the same renaming, or they will describe fields that no longer exist. While reading, I notice the after-load path reports on initialState rather than afterState, and retryHandle is never cleared. The comments already describe both. They are outside a naming pass, and I'd raise them for a separate look rather than fold a behaviour change into this one.

Other code has to agree. Subclasses implementing transformItems are unaffected. Anything reading initialState, afterState or emptyState now sees BehaviorSubject and must subscribe through the RxJava API instead of the short-named one. Callers that construct this class must pass a CompositeDisposable. Those call sites still need a check.

Tests should pin down the arithmetic and wiring using a fake HistoryRepository. loadInitial should report onResult(items, 0, requestedLoadSize) when the total exceeds the page and nulls otherwise. loadAfter with key 20, ten items and a total of 50 should pass 20 plus the requested size, and with an exact fit it should pass null. After an initial failure, emptyState should be true and both state subjects should hold failed. retryFailed should do nothing while no failure has occurred. After a failure, it should re-issue the failing load.